Several helper types and holders this code depends on have short, meaningless names: `s6`, `ap2`, `em`, `r81` and `n10`, plus others such as `yb3`, `vg0` and `u70` in neighbouring screens. Readers have to look up each one to see whether it draws a background, holds observable state, builds a border or marks an empty remembered slot. This makes the toggle indicator, the drawable box and the saver logic slow to review and easy to misread. I want these types referred to by names that say what they are, everywhere they are used. Behaviour should stay exactly the same.

Right now this class leans on a handful of opaque type names. The saver path hands the locale value to `s6.Y` and then builds an `nx2`. It also uses `s6.Z(scope, state.a)` for the fourth saved value. The focus-indicator composable holds its animated color, animated width, border and container color in locals typed `ap2`. It builds the border through `em.b`, wraps the container color in an `r81` property reference, and draws the background with `s6.F`. The drawable box compares the remembered slot against `n10.a` before rebuilding its `DrawOrEmitLambda`, then draws through `s6.E`. None of these names tells the reader what role the type plays.

The fix is to give each type a name that matches its job and update every use site. `s6` becomes `DrawBehindAndIcons`, since it provides the draw-behind modifiers and icon helpers. `ap2` becomes `State`, because every value typed as `ap2` is read through `getValue()` as an observable value. `em` becomes `BorderAndClickable`, covering both the border-stroke builder and the toggleable-row modifier used elsewhere. `r81` becomes `PropertyReferences`, and `n10` becomes `ComposerEmptyHolder`, since its `a` field is the `ComposerEmpty` marker. I prefer renaming the types themselves over adding descriptive local aliases or comments at each call site. Aliases would leave two names for one thing, and comments drift from the code.

The property reference needs some care. `PropertyReferences` is built with the owner class, the property name "value" and the getter signature "getValue()Ljava/lang/Object;". After the rename, the owner class argument has to be `State.class` so it still names the class whose `getValue` is called. The name and signature strings stay as they are, because the method itself is not renamed. If anything probably inspects that owner class by name at runtime, such as equality or toString on the reference, it is worth a quick look, although I expect nothing here depends on the old name.

The logic must not move at all. The indicator color still follows the same nested choice: disabled gives `colors.n`, error gives `colors.o`, focused gives `colors.l`, and otherwise `colors.m`. The container color keeps its own chain over `g`, `h`, `e` and `f`. Only enabled toggles animate, and the disabled branch still snaps width to `unfocusedWidth`. The remembered-slot check remains "drawable changed, or the slot still holds the empty marker". The saver still extracts the high 32 bits of the range and masks the low bits with 4294967295L.

The rename is project-wide, so every other file using these types has to change in the same step or the build breaks. That includes the server item, the edit dialog and the screen content. These also use `yb3`, `vg0` and `u70`, which I am renaming to `ImmutableMapAndButtons`, `ProvidableCompositionLocalBase` and `ArrangementsAndSwitch`. Comments that mention the old marker name, such as the remembered-slot explanation in the server item, also need updating so they do not point at a name that no longer exists. The remaining files still need a search for stragglers.

For verification, the main check is that the project compiles with no remaining references to the old names. The existing UI tests should pass unchanged. A targeted test should pin down the focus indicator's border width and color for the enabled, disabled, error and focused states. It should also confirm that the saver round-trips text, range and locales to equal values, which shows the renamed helpers behave identically.